The teacher/HOD screens pass bare integers like 0 and 1 to RequestSender as the HTTP method. Readers have to guess or trust scattered comments such as "0 = GET". The calls should say plainly which method each request uses, with no change in behaviour.

In HodHomeFragment, loadWallet and loadCertificates call RequestSender.sendRequest with a literal 0 as the first argument. Across the related HOD screens, 0 means GET and 1 means POST. Elsewhere someone added comments to explain this, which shows the magic numbers are unclear. Volley already defines these values as Request.Method.GET and Request.Method.POST. Since RequestSender probably passes the method straight through to Volley, using those constants keeps the same integers and the same behaviour, and makes each call readable. I prefer this to inventing local constants or adding more comments, because the constants already exist and are the standard ones.

The same swap applies to the other HOD screens: profile, update and notification checks, students, ratings, student courses, and the password change, which uses POST. Each file needs the import for com.android.volley.Request. I should still check that sendRequest's method parameter really goes to Volley unchanged. A test can confirm that the wallet and certificate requests still go out as GET.